Templates from the server are turned into list items in several places, but those places don't agree on what a template item is. Some screens use one template model and others use a different one. The two have different field names, such as `ratio` in one and `aspectRatio` in the other. As a result, items built by the category rows can't be handed to screens that expect the other type, and the same mapping is spelled two ways. I want every template screen and callback to share a single template model. Each server entry should map onto it the same way everywhere.

Today `parse2` in `CategoryAdapter` walks the API list in order and builds one `TemplateInfo` per entry, from the `app.editor.template.model` package. It copies `asset`, `thumb` and `title`, and normalises `updateTime` by round-tripping it through `Long`. It stores `ratio` as width over height, copies `video`, and calls `setNeeds` with the picture, text and video counts. Then it clears the input list. Elsewhere, `TemplateListCallback` and `SingleCateShow_Activity` import a `TemplateInfo` from `app.video.template.model`, and that one has an `aspectRatio` field. So two differently shaped classes model the same server data. That is the root of the mismatch.

Rather than pick one of the two existing classes and patch the other's callers, I'll write a new Parcelable model, `AETemplateInfo`. It carries the catalog fields under clearer names: `name`, `coverUrl`, `videoUrl`, `url`, `version`, `aspectRatio`, and picture, text and video counts set through `setMediaCounts`. It also has room for `zipPath` and `dataPath` once a template's zip is unpacked. Making it Parcelable lets it travel between screens. Every site then converges on one type instead of two half-compatible ones.

The mapping has to stay value-for-value identical, so `parse2` keeps the same order and the same clearing of the input. `updateTime` still goes through `Long.parseLong`, so "007" becomes "7" and a non-numeric value still throws. A zero height still yields Infinity or NaN. I'm not changing either behaviour here, only moving them onto the new fields.

Other code changes along with it. `TemplateAdapter`'s field and constructor, `SingleCateShow_Activity` and its inner adapter, and both list callbacks need to switch their imports and generic types. `TemplateListCallback` needs the same field renames. Whatever reads these items downstream, probably the detail activity and any code that receives them through an intent, still needs a look so it reads the new field names. A test of `parse2` should check the following:
- `url`, `coverUrl`, `name` and `videoUrl` get the right source values.
- "007" yields a `version` of "7".
- 1080 by 1920 gives an `aspectRatio` of 0.5625.
- The three counts land in `pictureCount`, `textCount` and `videoCount`.
- Output order matches the input.
- The input list is empty afterwards.